SharedPreferences calls for the "user", "tupian" and "city" stores pass a bare 0 as the mode. The code should name the mode with the standard constant instead, so readers see at a glance that these stores are private and the call sites read the same everywhere.

In MainActivity, onCreate reads "userMessage" from the "user" prefs and the image-loading flag from "tupian". The login callback writes the user JSON back into "user". Every one of these calls passes 0 as the mode. That value is the same as MODE_PRIVATE, so nothing behaves wrong today. The trouble is that a bare 0 hides the intent, and it invites someone to swap in a different numeric mode. Passing MODE_PRIVATE keeps the behavior exactly as it is while making it explicit. Every access to a given file should agree on its mode, so I'm not adding any new helper or wrapper.

The same stores are opened in UpdatePayPasswordActivity, LocationService (both "city" and "user") and SettingActivity (both "tupian" and "user"), so those calls change together. In those classes MODE_PRIVATE resolves through Context, the same way it does in MainActivity. The rest of the project should still be searched for other `getSharedPreferences(..., 0)` calls. A test only needs to confirm that the login state and the no-image setting still round-trip across restarts.